The sticker placement step in app.sticker, PlacementLambda, depends on the ConstraintLayout measurer through the unclear names bt_2 and adm. The same holds for other PlacementLambda classes. It should use the library's real Measurer2 type and its performLayout call so the code compiles against the actual library and stays readable.

Today PlacementLambda holds a bt_2 and, in invoke, calls constraints.adm(scope, items, itemMap). It passes the placement scope, the measurables and the measured map through unchanged. The doc comment also names adm. The library's equivalent is Measurer2.performLayout. That is an extension on Placeable.PlacementScope defined inside the measurer, so it cannot be called as a plain three-argument method. I put the measurer in scope with with(constraints) and call scope.performLayout. Inside that block, items and itemMap would be looked up on the measurer first, so I qualify them as this@PlacementLambda to pick up the class fields.

Measurer2 and performLayout are probably not public API. I add a file-level suppression for the invisible-reference and exposed-type diagnostics. This file already types its fields as List<Measurable> and Map<Measurable, Placeable>, so no unchecked casts are needed here, unlike sibling files with looser types. The same rename runs across the other PlacementLambda copies. A test should check that placement still positions children the way the measurer computed.